The row binding and view creation in MixedListAdapter still pass raw integer resource IDs, such as 2131165477 or 2131427414, for a placeholder drawable, two row animations and a row layout. The numbers are unreadable and fragile: they silently point at the wrong resource, or at nothing, once the resource table shifts. Every resource reference in the adapter should use its named R constant, matching how the view IDs there are already written.

The adapter already looks up views by name, for example R.id.txt_ListItem and R.id.txt_ListItemDetail, but a few calls still use literal numbers. The Glide placeholder is one. The loadAnimation call that switches on isUpdating is another, choosing one number when it is true and another when it is false. The LayoutInflater call for view type 0 is the third. These IDs are generated at build time and can change whenever resources are added or removed. A hard-coded value can then quietly load some other drawable or layout. It can also fail at runtime, with no compile error to catch it.

I am mapping each literal to its named resource: R.drawable.row_placeholder, R.anim.row_from_bottom when isUpdating is true and R.anim.row_from_top otherwise, and R.layout.item_sub_list. Keeping the isUpdating branch order is what matters, because swapping the two would reverse the row animation. The file already uses R.id constants, so R is probably imported here already, but I still need to check. The same cleanup in other classes needs a com.calderel.ourjaldhaka.R import. A check should confirm that these resources exist under those names, that rows still inflate, show the placeholder and animate in the right direction, and that the build compiles.